The reply-row flows for resending a reply and for undoing a resend are exercised in the meeting, lecture and exchange-group tests, but each test drives them in its own way. The meeting test picks the menu item by its text. The lecture test has a private helper that only works on the first row of a ListView. The exchange test inlines the clicks and checks the item's label only for the undo. I want one shared way to open a given row's menu, check that the fifth item carries the expected label, choose it and confirm the dialog. That way all three screens check the same thing and cannot drift apart.

In this test, `choose` clicks the row's `ll_view`, then looks up the item in the sheet by its text and clicks that text's parent. After that, the test presses `okBtn` on the dialog. This never checks that 重发 or 撤销重发 sits in the fifth slot. The lecture test's private `confirm` does check this, because it asserts `ProgramHost.shows(menu.getChildAt(4), item)` and clicks `ll_complex_item`. But it is tied to a `CourseDetailActivity` and to row 0 of a ListView. The exchange test repeats the same steps inline and asserts the label only on the undo.

I'll move the lecture version into `Screens` as a public `confirm(FragmentActivity, View row, String item)`. Taking a row `View` rather than a list lets it serve the meeting hub's flex layout, found through `rowOf(find(...))`, and also adapter views from ListViews. That means `Screens` needs a `RuntimeEnvironment` import. The exchange test then no longer needs `RecyclerView`. I prefer checking the position over matching text alone, because the author's item is supposed to be the fifth one. Text matching would still pass if the menu were reordered.

After this, `choose` is only used by `onReply`, which selects other items by text and then writes in the editor. I'll inline the two clicks there rather than keep a helper with a single caller. The tests should still show that a resend appears as the thread's newest entry labelled with its own number, that 撤销重发 removes it, and that the original reply stays undeleted.